The risk assessment dialog view builds its dialog state through an unclearly named helper, h_2.u, imported from a camera executor utilities package. A state holder for a dialog should not depend on camera code. It should be an ordinary Compose mutable state that starts as null, with the same show and dismiss behaviour.

RiskAssessmentDialogComposeView exposes dialogState, a MutableState<TopicOptionItem?>. It starts at null, meaning no dialog. Setting an option shows the dialog, and every button or dismiss sets it back to null. The field is created with h_2.u(null), which comes from androidx.camera.core.impl.utils.executor. That name says nothing about what it does. It also makes a Compose view depend on a camera package for a basic state primitive. The same helper appears in many other screens: HeaderLambda, the search results previews, WelcomeStoryPageViewer and others. So I am replacing it everywhere with its plain meaning, not just here.

Here I swap in mutableStateOf(null) and import it from androidx.compose.runtime. The declared type stays MutableState<TopicOptionItem?>, and the initial value stays null. The default policy, structural equality, is probably what the helper used, though I should confirm that. A test should check that dialogState starts as null, and that setting an option and then clearing it recomposes the dialog as it did before.